Logging across the app still goes through the in-house AppLogger facade, which is reached in several inconsistent ways. We want all call sites, including the touring-road detail device action, to log through Timber instead, so that logging is uniform and uses the standard library.

In TouringRoadDetailDeviceActionItem, the failure branch of the road-detail fetch calls AppLogger.e with the exception and a message that carries roadId. After logging, it shows a toast through currentFragment.activity, which is null once the fragment is detached, so in that case the failure is only logged. Elsewhere the same facade is used in other shapes: AppLogger.logWriter, AppLogger.writer, getLogger and instance. That inconsistency is the reason to move everything to one API. Here the change is small: I swap the logging import for timber.log.Timber and call Timber.e with the same exception and the same message. The null-activity toast stays as it is.

This file has no tag call, so I don't need to decide anything about tagging. The other call sites change together with this one. It is probably worth checking afterwards that no AppLogger imports remain anywhere. A test for this file could check that a fetch failure logs at error level with the roadId in the message and does not crash when the activity is null.